Two log-service tests in PluginExtrasTest begin with the same block. Each builds a level entry giving app type A1 log level 2, puts it into the platform store's getLogLevel answer under "DTS", and then logs in. Because the block is copied, a change to how levels are served has to be made twice, and the tests read more about setup than about behaviour. Both tests should share this setup in one place, and what each test checks should stay exactly as it is.

At present, logServiceKeepsLogsAndUploadsThemOnceTheLevelsAreKnown and logServiceUploadsTheLogsOfAnAppWithALevelBesideAnAppWithout each create a PlatformServer.Store. Each then fills a HashMap with APP_TYPE "A1" and LOG_LEVEL "2", stores it as store.data's "getLogLevel" entry, which is a singleton map from "DTS" to a singleton list, and calls loggedIn(store). These lines are the same in both tests. That is the only reason for this work: behaviour does not change, the tests just get smaller and the level fixture lives in one spot.

I'll add a private helper next to loggedIn that takes the store, puts the level data in, and returns the Application from loggedIn. Each test keeps creating its own store and passes it in, because the tests probably inspect that store later, for example its calls or its uploaded data. The helper should therefore receive the store and not build a hidden one of its own. The other option, building the store inside the helper and returning both objects, would need a pair type and would read worse. The helper declares throws Exception, the same as the tests, because loggedIn may throw.

The helper's name says what the platform provides, a level for A1, so each test still states its setup. The order of steps stays the same: the level data goes into the store before login, as it does now, in case login or the log service reads levels right away. Nothing outside this test class changes. No new test is needed, because both existing tests still check the same keep-then-upload behaviour and should pass unchanged.